In TextViewWithIndicator, the label comes out much larger than the size configured for it, apparently scaled up a second time. Selecting the view also fails to update the view's own selected state. The text should render at exactly the configured size, and selection should behave like a normal View.

Right now the label's size is set with textView.setTextSize(textSize). That single-argument overload treats the value as sp. Our textSize is probably already a pixel dimension, most likely read from attributes or resources with a dimension getter, so it gets scaled by density a second time. I'll still check where textSize is populated. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. That needs the android.util.TypedValue import. I'm not converting the stored value back to sp, because that would lose precision and still depend on the scaled density.

Separately, setSelected is overridden but never calls super.setSelected(selected). So isSelected() on this layout stays stale, and selector drawables, dispatch to children and accessibility state never see the change. I'll call super first and then keep the existing color and indicator logic, which I'm leaving untouched.

A test should check that the TextView's getTextSize() equals the configured pixel value at a density other than 1. It should also check that isSelected() reflects calls in both directions.